The instance-selection dialog that opens when a monitor starts still uses network-card wording inside. Its list of database instances is called nicList, the selection limit is called maxNics, and the incoming array is named as if it were the list widget. There is also a dialog field that only holds the dialog itself so that listeners can parent message boxes. A reader has to translate every name. The code should name things after what they hold, instances, without changing behaviour. Error boxes should keep the same parent, and the single- and multiple-selection rules should stay the same.

Today showNicDialog takes maxNics and an array of DatabaseInstance named instanceList, then builds a JXList from that array and stores it in the field nicList. If the PcapException path runs, or the card set is empty, it stores an empty JXList instead. The card lookup still happens and still fails in NIC terms, so those parts keep their meaning. The list itself, though, never holds NICs. It holds database instances, and the callers treat it that way: StartMonitorAction checks nicList.isSelectionEmpty() to decide whether an instance was picked, and the OK and Cancel listeners read and clear it.

It now misleads, because the parameter already called instanceList is the data and the field called nicList is the widget. I want the field to become instanceList, the array parameter to become instances, and maxNics to become maxInstances. With those names, the selection rule reads plainly: maxInstances of 0 or 1 sets SINGLE_SELECTION, and anything above that keeps the JList default of multiple selection. The OK button's SelectionLimitListener gets the same value as before.

The final JDialog field named dialog is set to this in the constructor and used only as the parent of JOptionPane boxes. Inside the dialog, this serves the same purpose. In the listeners, dialog.dialog is the same object as the NicSelectionDialog reference they already hold, since the constructor sets the field to this. So I drop the alias and pass the reference directly. That removes a confusing dialog.dialog chain and a field that only pointed back at its own object.

I could rename the class too, but the rest of the code still knows it as NicSelectionDialog. It also still loads the card list and shows the NIC-failure messages. A class rename would spread further for little gain, so the class name and the SSUILabels keys stay as they are. The field is package-private and read directly from other classes, so every reader must move with it: SelectionLimitListener, ClearAndCloseListener, StartMonitorAction, and the DeleteInstancesListener that used dialog.dialog. I also still need to search the project for any remaining nicList or .dialog uses and fix them. Comments that mention NICs or nicList should describe instances. Elsewhere in the same sweep, similar vague names are getting clearer ones: dbList and monitorList become closeButtons and instanceTabs, and the three summary panels get names for what they chart.

Some edge cases need care. The field comment promises it is non-null after showNicDialog returns, and both early-return paths must keep assigning an empty JXList to the renamed field. Otherwise StartMonitorAction's isSelectionEmpty check throws. Because the dialog is modal, callers read the field only after it closes, which is unchanged. Message boxes must still centre on the dialog, and passing this gives the same owner as before.

A test can open the dialog with a mocked card set and check a few things. A limit of 1 gives single selection and a limit of 2 allows several. Pressing OK with nothing selected shows the invalid-selection message and keeps the dialog open. Cancel leaves instanceList with nothing selected. The failure and empty-set paths should leave a non-null, empty instanceList.